The sale tests no longer match how a finished transaction ends. They expect the terminal to return straight to the main menu and then read the printer's output. Now a receipt screen comes first and has to be moved past. The tests should read each receipt from that screen and check that it names the saved record's voucher number and the expected amount or title.

Right now the sale test calls runUntil(MainMenuActivity.class, 60), takes lastRecord(), and then compares receipt() against the printed lines using the format "凭证号(VOUCHER NO):". With a receipt screen in the way, the receipt has to be captured while that screen is showing, before anything moves on to the main menu. The voucher text on the screen also uses a different spacing, "凭证号(VOUCHER NO) : ". The same sequence is repeated in the sale, void, refund, pre-auth and offline tests. I'd rather not fix each copy separately, so I'll give PayRun a single helper, saved(String... texts). It reads the receipt, waits for the main menu, takes the last record, checks that the voucher number matches that record's trace, checks each given text, and returns the record.

The printed-lines receipt() and its counter go away from PayRun. The screen-based receipt() still needs to be available to these tests, so I need to check where it comes from. In SaleTest the sale should check "RMB 1.00" and the void should check "消费撤销(VOID)", with both voucher numbers verified through saved(). Error paths that never reach a receipt, such as the refund over its limit, now need an explicit wait for the main menu, because no saved() call will do that wait for them.